Several of our popup-building methods still carry leftover setup that does nothing. In GoodsDetailActivity, both popup methods create a vertical LinearLayoutManager that is never attached to anything. They also store the transparent ColorDrawable in a throwaway local, `dw`, just to pass it to setBackgroundDrawable. The same pattern is copied across other activities. It misleads readers into thinking a list in the popup depends on that manager. I want the dead code gone and the popup setup tidied, while every popup looks and behaves exactly as it does now.

In GoodsDetailActivity, two methods build a full-screen PopupWindow. One of them sets up goodsDetaliCarListAdapter on PoprecyclerView; the other inflates ui_pop_select_guige and finds GuiGeRecycle. Both create a LinearLayoutManager named layoutManager and set its orientation to VERTICAL, but the variable is never used after that. Nothing calls setLayoutManager with it, so it is pure noise. Each method then builds `dw = new ColorDrawable(0x00000000)` only to hand it straight to window.setBackgroundDrawable.

I'm deleting the unused managers outright rather than wiring them into the RecyclerViews. Attaching them would change behaviour. Those RecyclerViews presumably already get a layout manager somewhere else, probably from the layout XML or other code, so I should glance at that before I'm done. The drawable I'm inlining into the setBackgroundDrawable call. The colour stays fully transparent, and the comment about outside-touch and back-press dismissal stays accurate. setFocusable, showAtLocation on iv_col, and the dismiss listeners all stay as they are.

The same copy-pasted pattern lives in CashActivity, SafetyCenterActivity, RecuritActivity, ShopInfoActivity and PersonalActivity, so I'll clean those the same way. Each keeps its own colour: 0x38000000 for the dimmed ones, 0x00000000 or 0x00 for the transparent ones. Once the managers are gone, the LinearLayoutManager, RecyclerView and OrientationHelper imports may be unused in those files. I'll drop any that are, and check GoodsDetailActivity's imports too, since its RecyclerView code probably still needs some of them. There is no behaviour to test beyond a smoke check. Each popup should still open with the same background, and still dismiss on an outside tap and on back.